The Fraction DAO can only turn entities into the remote and cluster value objects. Code that works with the other generation of value objects, FractionFullVO and FractionNaturalId, has no way to convert a Fraction (or a collection or query result of them) into those types, to build or fill a Fraction from them, or to find the stored Fraction matching a natural id. The DAO contract should offer these conversions and that lookup, including through the generic transform mechanism, as it already does for the remote and cluster types, so that callers need no hand-written mapping.

Today the Fraction DAO interface ends with the search methods. Its transform constants stop at the cluster conversion: in the base class, case 3 maps to toClusterFraction, and any other value falls to the default, which returns the entity unchanged. So asking for a FractionFullVO or FractionNaturalId through transformEntity or transformEntities quietly yields raw entities. Callers also have no method on the interface to convert in either direction or to resolve a natural id.

I want the interface to declare two more transform constants, TRANSFORM_FRACTIONFULLVO and TRANSFORM_FRACTIONNATURALID. I give them 4 and 5 because 3 is already used for the cluster type and the base switch dispatches on the raw numbers. I also want the same family of methods the remote type has: copy into a given target, convert one entity, convert to an array, convert a collection in place, fill an entity from a value object with a copyIfNull flag, and load-or-create an entity from a value object. For the natural id I want conversion from an entity and a collection, fractionNaturalIdToEntity, and findFractionByLocalNaturalId. Both lookups return the entity or null. I am putting all of this on the interface rather than only on the implementation, because callers hold a FractionDao reference. The existing Pmfm DAO needs the same additions, probably other DAOs too.

In the base class, the switch in both the single-entity and the collection transform gets cases 4 and 5. The array helper copies the input into a new ArrayList before the in-place transform, so the caller's collection is left alone, and it returns null for a null input. The collection transformer has to accept either a Fraction or an Object[] row, which it passes through toEntity first. Otherwise query results that come back as rows would map to null. The field copy takes id, name, description, creation and update dates. It sets idHarmonie from the entity id, since the entity's natural id is its id. Status and matrix links are not part of that base copy. Separately, the implementation's stubs for creating from a ClusterFraction and listing cluster fractions since a sync date need real bodies, and so does loading from a RemoteFractionFullVO.

A test should check that transformEntity with 4 returns a FractionFullVO whose fields match the entity, with idHarmonie equal to the id. It should check that 5 yields a FractionNaturalId, and that a collection of entities and one of Object[] rows both convert in place. It should also check that the array helper returns null for null input and leaves the source collection unchanged. Last, the natural-id lookups should return the stored entity for a known id and null for an unknown one.